GameActivity holds the top bar fragment twice. There is a plain Fragment field that is created and committed, and a typed topBarFragment field that is recast from it in onCreate and again at the start of both answer callbacks. This duplicated state is confusing and easy to let drift, and the repeated casts are noise. I want one typed reference to the top bar that is set once, where the fragment is created, so the answer handlers can simply use it. Game behaviour must stay the same.

Today onCreate builds a TopBarFragment into the generic Fragment field Topfragment, sets its arguments, and puts it into the transaction with replace into GameTopBarStats. After commit() it casts that field into topBarFragment. CountryCorrectAnswer and FlagCorrectAnswer each repeat the same cast as their first line. Nothing else gives Topfragment a value in the parts I'm touching, so every cast yields the same object. The field exists only to be recast.

I'll create the fragment straight into topBarFragment, call setArguments on it, and hand that object to transaction.replace. Then I'll drop Topfragment and the three casts. I'll move the existing comment about commit() being asynchronous so it sits beside the assignment. Its point still holds: the reference is valid right away, but the fragment's view isn't built until the transaction runs, so nothing should touch its views at this point. I could instead keep a helper that casts on demand, but a typed field set once is simpler. The per-callback casts were not the only thing reading Topfragment, so I still need to search the rest of the class for other uses before deleting it. The other activities and TopBarFragment are getting the same cleanup of redundant findViewById casts, which is unrelated to this.

One edge case: the callbacks now depend on topBarFragment having been assigned in onCreate, which was already the case before. A test should drive a correct answer, a wrong answer and a skip (result 2) in both country and flag modes. It should check that the top bar's counters, lives and skips update exactly as they do now.